Some bottom sheets built on the base bottom sheet dialog fragment find their views through getView() while they set themselves up. At that point getView() is still null, so their setup fails or does nothing. Every sheet should be able to reach its views through getView() during initialisation.

Today onCreateView inflates the layout from getLayoutResId() and calls initView(view) before returning the view. The fragment only records that view as its own after onCreateView returns. Any subclass whose initView, or code it calls, uses getView() therefore gets null. The view passed in as an argument is fine, but some sheets probably use getView() anyway. I want onCreateView to do nothing but inflate and return. I will override onViewCreated, call super, and run initView(view) there, because by then the view is the fragment's view. The alternative is to make every subclass stop using getView(). That touches each sheet separately and can quietly break again, so fixing the base class is better.

Subclasses that override onViewCreated themselves still need a look. They must call super, or initView never runs, and work that once happened before the subclass's own onViewCreated body now happens inside super. A test should open one of these sheets and check that a view it looks up through getView() is present and initialised. The call tests that drive the screens probably rely on that behaviour.